In the Search Console settings, the date range pickers appear only after the account connects. When the dialog is packed after a connect, the pickers have no proper size and the layout comes out wrong. The date range should be built once and then refreshed with the connected account's dates when the account changes.

Right now DateRangePanel builds its two DatePickerPanel instances as locals in the constructor. It wires each one's date listener to the matching consumer, adds the panels, and keeps no reference to them. Because of that, GSCConfigUI can only change the shown dates by throwing the whole panel away and making a new one inside its placeholder JPanel on every refill while connected. A panel created after a connect does not have its size yet when the dialog packs. I want GSCConfigUI to create the DateRangePanel once, seeded from a fresh GSCAccountConfig. On refill it should push the account's dates into the panel and toggle its visibility on the connection state.

To allow that, I keep the two pickers in fields and add setRange, which calls setDate on each picker. Each picker's date listener stays attached. So if setDate fires the listener for a changed date, the date goes to its consumer, which in GSCConfigUI saves it to the account config. The doc comment should say that. I still need to check whether setDate fires the listener for an unchanged date. A test should pin down that setRange shows the new dates and that the consumers receive only dates that really changed.